The first-trip "saved free" dialog needs test coverage. It should check that tapping OK, tapping "remove limit", or dismissing the dialog all return the user to the trip screen and fire the matching callbacks. The goal is to catch any regression in how these actions navigate back.

FirstTripSaveFreeDialog calls navController.popBackStack(Routes.Trip::class, false, false) in three places: onDismissRequest, the "remove limit" button, and the OK button. That is the KClass overload with positional booleans. It works, but it reads poorly, and nothing says which false is `inclusive` and which is `saveState`. I'll switch all three to the reified form, popBackStack<Routes.Trip>(inclusive = false, saveState = false). This keeps the same behaviour: it pops to the Trip entry without removing it and without saving state. Named arguments make that intent plain. I won't leave any call site on the old form, so the three stay consistent.

The new test in the purchase dialogs test class hosts a NavHost that starts at Routes.Trip and has a dialog destination for Routes.FirstTripSaveFree. It opens the dialog, taps OK, opens it again, and taps "remove limit". It should assert two things: the callbacks fire in the order "ok" then "paywall", and currentDestination has the Routes.Trip route afterwards. The teardown there moves from stopKoin to an endApp helper. That helper is probably defined elsewhere in the test sources and needs a check.